The trip-to-address controller builds dialog argument bundles and checks feature flags using hard-coded string keys such as "payment_amount", "bid_amount", "estimated_trip_price", "discount_val", "charge_value" and "rerouting_enabled". The dialogs that read these arguments, and the feature configuration, depend on the same spellings defined elsewhere, so a typo or rename silently breaks prefilling, suspicious-amount confirmation, bid dialogs or feature gating. The controller should use the project's shared key definitions, so that writer and reader cannot drift apart, while app behaviour stays the same.

Today the controller fills Bundles with raw string keys at many points. The charge-entry dialog gets "payment_amount" when the entered amount is positive. The suspicious-amount dialog gets "payment_amount", "estimated_trip_price", "is_underpriced", "is_overpriced" and "underpriced_fine". The bid dialogs get "bid_amount", the discount dialog gets "discount_val", and the charge submission gets "charge_value". The same literals are read back in the dialog callbacks, for example when a suspicious-amount dialog is cancelled, or when its amount is passed back to the charge dialog. Two feature checks, "show_tariffs_discount_trip_end" and "rerouting_enabled", also go to ApplicationStateController.hasFeature as literals.

The problem is duplication. Each key is a contract between this controller and a dialog fragment, or between the app and the driver configuration, and it is written out by hand on both sides. If "payment_amount" is misspelled in one putDouble, getDouble just returns 0 and nothing fails. That is a silent bug in payment flows. "bid_amount" alone appears in five places here.

The project already keeps a Constants class for dialog IDs such as DIALOG_ENTER_CHARGE_VALUE and DIALOG_SUSPICIOUS_AMOUNT. I'll use matching key constants from it: PARAM_CARD_PAYMENT_AMOUNT, PARAM_ESTIMATED_TRIP_PRICE, PARAM_IS_UNDERPRICED, PARAM_IS_OVERPRICED, PARAM_UNDERPRICED_FINE, PARAM_BID_AMOUNT, PARAM_DISCOUNT_VALUE, ARG_CHARGE_VALUE_DBL, KEY_FEATURE_FLAG_SHOW_TARIFFS_DISCOUNT_ON_TRIP_END and KEY_FEATURE_FLAG_REROUTING. Defining private constants inside the controller would remove repetition within this file, but it would not tie the keys to the dialogs that read them. The shared class is the single place both sides can point to. I'm only changing this controller, so these constants probably already exist there. I still need to check that each one is defined, has the right type, and holds exactly the old literal value.

That value check is the main edge case. If PARAM_CARD_PAYMENT_AMOUNT is not exactly "payment_amount", any dialog that still reads the literal would break. The same goes for "charge_value" feeding the charge call. It also matters for bundles that persist across process restore. The feature flag constants are most sensitive, because their strings have to match what the server or the DriverConfigurationModel provides. A mismatch there would quietly turn off rerouting or the end-of-trip tariff audio. Types matter too: "bid_amount" is written with putInt, and the amounts and price with putDouble. I'm only changing keys, so the calls and their types stay as they are. The "order_id" key next to the charge value stays a literal in this pass, since I'm not aware of a shared constant for it here. I may pick it up later.

Beyond this file, I should look at the dialog fragments that consume these bundles: the charge-value, suspicious-amount, handle-bid, confirm-bid-taken, confirm-bid-not-paid and show-discount dialogs. If any of them still read raw strings, they keep working as long as the values match. Moving them to the same constants would be a natural follow-up and would finish the contract.

Tests should pin down that behaviour is unchanged. A positive enteredAmount should still prefill the charge dialog, and a zero amount should not. The suspicious-amount bundle should round-trip its amount and estimated price into makeConfirmSuspiciousAmountCall. Cancelling the suspicious dialog should pass the original amount to handleCancelOrderAfterSuspiciousAmount. The bid flows should carry the bid amount into each dialog. A simple assertion that each constant equals its old literal would catch the silent-mismatch risk directly, including the two feature flag names.